ShortcutSectionPanel's lambda returns its completion value through an opaque holder, `nc.o_2.a`, in each of its four branches. Other lambdas in the project name `kotlin.Unit.INSTANCE` directly. I want this panel to return `kotlin.Unit.INSTANCE` in every branch, with the behaviour unchanged, so the project refers to Kotlin's unit value one way everywhere and readers don't have to guess what `nc.o_2.a` is.

In ShortcutSectionPanel, the method that switches over the section kind has four branches. Each one either calls BottomSection or TopSection with the text look, input state, composer and flags, or skips via `composer.X()`. Every branch ends with `return nc.o_2.a`. Its call sites type it as `kotlin.Unit` elsewhere, so it is probably just an alias for the unit singleton, though what `nc.o_2` itself is remains unclear. The same replacement is going across many sibling lambdas, such as ComposableWrapper, DeferredApplyAction and StateLambda, so this file should follow the same pattern.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from all four branches. A shared local like `unit`, which some siblings use, isn't worth it here because each branch already returns directly. This file never imported `nc.o_2`, so there is nothing to remove. If `nc.o_2.a` really is the same singleton, callers see the identical object. A test should check that each kind, 0, 1, 2 and some other value, returns `Unit.INSTANCE` and still renders the correct section. Any remaining references to `nc.o_2` elsewhere still need a look before that class can go.